On the DJ details screen, the follower count changes even when a follow or unfollow request fails. If unfollowing fails, the number still goes down. If following fails, it still goes up. The user then sees a count that does not match the server. The count should change only when the follow or unfollow actually succeeds, and the "失败" toast should leave it untouched.

In the result handler of DJDetailsActivity, the follow and unfollow branches each check success. On success they call updateFollowButton and show a toast, and on failure they show the failure toast. The adjustment to followerCount comes after that if/else, so it runs either way. That is why a failed unfollow still decrements the count (when it is positive) and a failed follow still increments it and refreshes followersCountView. The fix is to move each adjustment into its success branch, next to updateFollowButton. I considered undoing the change on failure, but that is clumsier and risks getting out of step.

The existing guards stay as they are. The decrement only happens when followerCount is above 0. On follow, an unknown count of -1 becomes 0 and is shown from then on, since the view updates only when the count is at least 0. A test should check three things: a failed follow or unfollow leaves followerCount and the text unchanged; a successful unfollow at 0 stays at 0; and a successful follow from -1 shows 0.